For type-16 ad downloads, the finish, install-start and install-finish events pick their Umeng event ID by category from the most recent download's type rather than the type of the download that actually finished. When two type-16 downloads overlap, the earlier one can be reported under the wrong category. Each download's events should follow its own type key so the statistics stay correct.

In ApkDownloader, the case-16 branches call downloadFinishEventId, installStartEventId and installFinishEventId. Each one reads AdStatistics.getTypeLevels(adType), and adType is probably overwritten every time download starts. So if "16_1_A" starts and then "16_2_B" starts before A completes, A's completion is judged by B's second level, "2". It then logs the other-category IDs rather than 83EF66D866A4CD449DF49E66A2CD20CA and 333A15A044209678BE5ACE259CB5372A. The switch around these calls already has the per-download key, so I pass that key into the three helpers and have them read getTypeLevels(key) instead of the shared field. I do not try to snapshot adType elsewhere, because that would still couple the events to global state.

The test goes in GameDownloadTest. It starts A with category 1, then starts B with category 2, and checks that request id + 1 is A's URI. It writes A's apk file and broadcasts ACTION_DOWNLOAD_COMPLETE for id + 1. It then waits for the install-start event for category 1 and asserts that the download-finish event for category 1 was logged with label "A".